When the gzip JSON request is built with a parameter map, the parameters never reach the server. The request's body comes from the JSON parent, which ignores the held parameters, so a POST carrying values such as a code is sent without them. The parameters should go out as a form-encoded request body with a matching content type. When no parameters are given, the existing JSON behaviour should stay as it is.

Today `TVEGzipJsonObjectRequest` overrides `getParams()` to return `requestParams`, which is the held map or null. The parent `TVEJsonObjectRequest` produces a JSON body and, as far as I can tell, never consults `getParams`. Volley's default `Request#getBody` is the only place that would encode those params, and the JSON request path replaces it. So overriding `getParams` alone does nothing, and the parameters are dropped. Making the parent call `getParams` would touch every JSON request. I'll keep the fix in this subclass instead: override `getBody` and `getBodyContentType`.

When `requestParams` is null or empty, both methods defer to `super`, so the current JSON body and type stay the same. Otherwise I build `key=value&` pairs with `URLEncoder`, using `getParamsEncoding()`, which mirrors how Volley encodes them, trailing ampersand included. The content type becomes `application/x-www-form-urlencoded; charset=` plus that encoding. `UnsupportedEncodingException` is wrapped in a `RuntimeException`. I still need to check whether a null value could appear in the map, because `URLEncoder.encode` would throw on it. The test should construct a POST with a value holding a space and an ampersand, "a b&c", and assert the exact bytes "code=a+b%26c&". That pins down both the encoding and the trailing separator.